The reminder paywall's purchase flow no longer lines up with the current product and analytics APIs. It reads the product list under an old property name. Its ProContinue and purchase analytics events also pass outdated argument names: a request key where the event expects the filter, and eventData3 for the test event data. The flow should build again and report the same filter and test data as the other paywall events.

startPurchase currently pulls the product list from a successful ProductResult through productDetailData.items. The helper getLoadedProduct is moving to productDetailData.products, so this file has to read the same property, or the two will disagree about the product shape. The ProContinue event is built with requestKey = fragmentRequest.requestKey and eventData3. The later event in the purchase path already passes filter = fragmentRequest.filterId but still uses eventData3. sendProClosedEvent in the view model reports "filter" from fragmentRequest.filterId, so ProContinue should do the same and not send the request key.

The fix is to rename the arguments to filter and eventData and switch to products. The test ids and productId stay as they are. A narrower rename that kept requestKey would keep ProContinue inconsistent with the other events. The extension relies on fragmentRequest being internal now, and the view model makes that change. One thing still needs a look: that ProEvent's constructors actually expose filter and eventData. A test should check that ProContinue carries filterId and the test event map, and that an empty products list still returns early.